The crop options bottom sheet does not reliably show its custom `bottomDialog` look. The style is applied too late, after the dialog it should affect has already been built. The sheet should always open with the intended appearance so it matches the rest of the app.

Right now `CropOptionsDialog`, a BottomSheetDialogFragment subclass, calls `setStyle(0, R.style.bottomDialog)` inside `onCreateView`, just before inflating `custom_croping_dialog`. In the DialogFragment lifecycle the dialog is made in `onCreateDialog`, which runs before `onCreateView`. The theme passed to `setStyle` is read when that dialog is constructed, so setting it in `onCreateView` probably comes too late and has no effect on the first showing. That would explain the default sheet appearance.

The fix is to override `onCreate`, call `super.onCreate` first, and then call `setStyle` there. `onCreate` is the documented place for `setStyle` and runs before the dialog exists. I will also drop the call from `onCreateView`, which is left with only the inflation. Overriding `onCreateDialog` to pass a theme directly would also work, but it means duplicating the bottom-sheet construction for no benefit. A test should open the sheet and check that the dialog's theme carries the `bottomDialog` attributes on the first show.